The YoutubeModule class has some clutter that makes it harder to read. The parameter of computeMargin has an odd, confusing name. The player-container sizing code repeats a cast of itemContainer.layoutParams to the type it already has. I want these cleaned up so the code reads plainly and draws no compiler warnings. Sizing and margin behaviour must stay exactly the same.

Today computeMargin takes a View parameter named constYoutubeModule. The name is unclear and says nothing about the argument. The comment above it already states that the view is unused and that only moduleConfiguration.leftMargin converted through unitDisplay.toPixels is returned. So I want a plain name like view. I keep the parameter itself, because callers probably pass a view and changing the signature would spread the edit. Dropping it is a separate decision that needs a look at the call sites.

In the container sizing, each of the four branches casts itemContainer.layoutParams to ViewGroup.LayoutParams. That is the declared type already, so the cast is redundant and Kotlin flags it. The branches are: phone with zero phonePlayerHeight, tablet with zero tabletPlayerHeight, and the tablet and phone cases using height times two for width. I remove the casts and leave the let blocks as they are. They still set width and height and reassign layoutParams, so the resulting sizes don't change. If the ViewGroup import is no longer used anywhere in the file, it should go too. That still needs checking.

Behaviour is unchanged, so a test only needs to confirm it stays that way. The 1000 by 500 fallback should still apply for a zero height on the matching device type. A configured height should still give a container twice as wide as it is tall on phone and on tablet.